A manual update check with a downloaded APK on disk gets no answer when the installer cannot be started. No error dialog and no update dialog appear. Each check should fall back to its normal dialog, either the network error or the offered version, whenever the install does not begin.

In UpdateCheckCallback, both the status-0 branch and the default branch try UmengUpdateAgent.startInstall on a stored APK inside a try block. The break comes after the try/catch, so it runs even when startInstall throws. When no activity can handle the install intent, the exception is swallowed and the break still skips the update dialog or the network-error dialog. The user sees nothing. The fix is to move the break inside the try, right after the toast, so it only runs once the install has actually started. A failed start then falls through to the existing dialog code. I'm also updating the comments to describe this. Keeping the existing try/catch and the fall-through is less work than adding another path.

The test should make the install fail by turning on shadowOf(app).checkActivities(true). It should then check two things. With the update hint broken, checkNow shows the network_connect_error message. With a "1.0" update served, the dialog title is software_update plus " (1.0)". Afterwards it turns checkActivities off and clears the served files, so the later steps with a "no package" APK behave as before.